Several test classes each build their own fake GPS fix through the Robolectric location manager shadow, using the same accuracy and timestamp every time. The tests should share one way of placing the device at a given latitude and longitude, so the fix stays consistent and is set up in one place.

In NearbyActivityTest, moveTo takes a LatLng. It builds a GPS_PROVIDER Location with that latitude and longitude, accuracy 10f and the current time, then hands it to shadowOf(LocationManager).simulateLocation. FavouritesActivityTest, MatoActivityTest and AppStart repeat the same block almost word for word, two of them with hard-coded Turin coordinates. TestEnv already holds shared test helpers such as waitUntil and tearDown, so a plain latitude/longitude function belongs there. It should fetch the LocationManager from RuntimeEnvironment's application, not from each test's app field.

I keep moveTo as a thin wrapper so the NearbyActivity tests that call it do not change. The helper takes two doubles rather than a LatLng, because two of the other callers pass literals. The Location and LocationManager imports then move into TestEnv. They can go from the files that no longer use them, though NearbyActivityTest's own imports still need a look. A fix should have the same fields wherever it comes from. The existing waits on originLocation and isFinishing should still pass unchanged.